The wood miner's staggered block-breaking code, like several other event handlers, keeps a redundant copy of the target position just to use it inside the delayed task. This noise should go, with the breaking behaviour, timing and sounds left exactly as they are.

Each loop iteration picks `targetPos` from a switch expression that falls back to `center`. It then copies it into `finalTargetPos` and uses that copy inside the delayed lambda, both to read the block state and to break the block and play the sound. The copy appears to exist only to satisfy lambda capture rules. But `targetPos` looks to be assigned once per iteration, so it is probably already effectively final, and the lambda can capture it directly. I still need to check that nothing reassigns it later in the loop body, because the compiler would reject the capture if something did. Capturing it directly still gives each delayed task its own iteration's position, so there is no shared-variable risk.

The delay of `i * 4` ticks, the check that only breaks the two listed block types, and the sound call all stay the same. The same tidy-up applies elsewhere. Several handlers have unused locals (`spawnPos`, `previousDim`), a call whose result is thrown away (`getStageNumber`), and a one-use alias (`top`). A test should pin down that each stagger step still breaks the expected position at the expected tick, and that any other block at the target is left alone.